In the Oracle schema tree, the folder created for a driver table type that is neither a table nor a view, such as SYNONYM, is left untyped. Refreshing it therefore finds nothing to fill it with, so synonyms never show up. That folder should carry its own type so that refresh populates it like the tables and views folders.

For each type the driver returns, Oracle's folder setup builds a folder named with DBCon.pluralize(tableType). It sets the folder's type to the pluralized TABLE when the name contains TABLE, and to the pluralized VIEW when it contains VIEW. Any other name falls through both branches and the type stays unset. The comment even says so. Refresh probably decides what to load from the folder's type, so a SYNONYMS folder ends up as an empty shell.

The smallest fix is a final else branch that gives the folder DBCon.pluralize(tableType), which matches its own pluralized name. That covers SYNONYM and any other unexpected driver type without listing each one. I still need to check that refresh knows an object type whose pluralized type matches, which for synonyms is probably the Synonym type. The comment has to change to describe the new behaviour. A test should override getTableTypes to return TABLE, VIEW and SYNONYM, and check that the first three children are typed TABLES, VIEWS and the pluralized Synonym type.